The JavaScript bridge in BaseJavascriptObject no longer builds, because it still calls the old entry points for opening the reader by book id and for launching the image browser. Those entry points were renamed elsewhere. The web-page actions for reading a bookmarked book and browsing images need to work again.

Right now the bridge handler reads a bookId from the JSON payload. It checks BookMarkManager for an existing bookmark. If there is one, it calls ReadBookApi.openReaderByBookId; if not, it falls back to openReaderFromJson. Separately, the image-browse handler posts a Runnable to the UI thread that calls MelneTroImageBrowserActivity.open with launchParams. ReadBookApi and the image browser activity are probably being renamed in the same change, to openReader and to start (the usual Android launcher name). That would leave these two call sites pointing at methods that no longer exist.

The fix is to repoint each call to the new name and keep the arguments and surrounding logic as they are. The bookmark branch still passes just the activity and the bookId. The image launch still happens inside runOnUiThread. I shouldn't add an adapter that keeps the old names alive, because that would only leave dead aliases behind. I still need to check that openReader takes a (Context or Activity, String) overload, so the call doesn't land on a different overload by accident. I also need to search the project for other callers of the old names.

A test should pin down three things. A bookmarked bookId opens the reader by id. An unbookmarked one goes through openReaderFromJson. The image action still launches the browser with launchParams on the UI thread.